The page-size dropdown in the paging widget keeps showing stale labels when the available page sizes change but their count stays the same. For example, {10, 20} replaced by {25, 50} still shows 10 and 20. The dropdown should always reflect the current sizes, so users pick values that actually apply.

Right now the refresh logic in PageWidget rebuilds pageSizeListBox only when its item count differs from pageSizesCount. An array of the same length is assumed to hold the same sizes in the same order, so replacing {10, 20} with {25, 50} leaves the old labels in place. I could drop the check and always clear and refill the list. That would reset the box on every refresh, though, and the existing code clearly tries to avoid needless rebuilds. So I keep the guard and make it stricter. I'll write a small helper that returns true when the count differs. Otherwise it compares String.valueOf(pageSizes[i]) against getItemText(i) for each index and returns true on the first mismatch.

The check assumes item labels are exactly the decimal sizes. The fill loop probably adds them that way, but I should confirm it. If the labels are formatted differently, the helper would report a difference every time and the list would be rebuilt on every refresh. That would be harmless but wasteful. The rest of the rebuild branch stays the same.

Tests should cover three cases: same-length arrays with different values, which must rebuild; identical arrays, which must not; and a change in length, which must rebuild.